The first-generation virtual pad editor no longer fits the rest of the app. Console-specific key maps should be chosen by the same console identifier that game records and the other screens use; otherwise consoles can get the wrong buttons or fall back to the generic gamepad. Deleting a saved key layout should affect only the layout for the console being edited. Downloading a pad layout from a URL should read the downloaded text directly and apply it. The view model needs to build and behave the same way as the newer pad editor.

Today `getKeyMap` and `getKeyMapWithExtras` match the incoming `console` string against `ConsoleType.X.value()`. That string comes from the game record. Elsewhere in the code, game consoles are compared against `ConsoleType.X.dbname`: the cheat screen tests `game.console == ConsoleType.PSP.dbname`, and the second-generation pad view model is moving its own `when` to `dbname`. If this file keeps matching on anything else, it is probably out of step with `ConsoleType` as it now stands, and at worst every console could slip through to the `else` branch. That branch hands out `gamepadFull`, plus `selectStartFull` in the extras version.

The fix is to key every branch on `dbname` and leave the branch-to-map pairing exactly as it is. I could add a lookup table from `ConsoleType` to key map, but that would reorder behaviour and widen the change. Matching the existing `when` branch for branch keeps "first match wins" intact. One ordering quirk stays visible: AMIGA appears alongside PC98 before its own `extendedLayout` branch, so that later branch can never match. I'm not touching it here, but it deserves its own look. In the extras function, DOSP and DOSP95 still get the bare map with no select/start additions, MD and SS still add `selectStartMini`, and NDS and DS3 keep their swap layouts.

`deleteKeyJson(index, console)` already takes a console, but it only passes `index` to the repository and uses `console` just to refresh `_keyJsonList`. Deleting by index alone is ambiguous when several consoles have saved layouts. I'll go through `keyJsonRetroRepository.keyJsonRetroDao.deleteKeyJson(index, console)` so the delete is scoped the same way the reload is. That assumes the repository exposes its DAO and the DAO has a two-argument delete. I still need to check both, and whether any other caller relies on the old repository method.

The URL download path calls `remoteFileRepository.api.downloadFile(url)` and then reads `response.body?.string()`. The API probably now returns the body itself rather than a wrapped response. Then the text has to be read with `response.string()` inside the existing `use` block, which still closes the stream on the early `return@launch` when `_game` is null. The `jsonStr != null` guard may become redundant if `string()` is non-null. It does no harm, so I'll leave it rather than restructure the block. I need to confirm the declared return type of `downloadFile` before relying on that.

Other parts of the project are shifting in the same direction: the V2 view model gets preferences from a factory, its margin settings are renamed, and the DOS keypad screen now loads key JSONs by console. So this file is one of several being brought in line with the current models. I won't fold those concerns in here. I'll only make sure nothing in this view model still references removed members. Anything outside these hunks that calls `value()` or `consoleName()` on `ConsoleType` needs a search.

Tests should pin `getKeyMap` for each listed `dbname`: an unknown string returns `gamepadFull`, and the first of two matching branches wins, which covers AMIGA. For `getKeyMapWithExtras`, DOSP should get no extra entries, and MD should include the `selectStartMini` keys. A repository fake should show that `deleteKeyJson` removes only the given console's entry and that `keyJsonList` reflects the refreshed list. The download test should feed a fake body and check that `setPadJson` receives its text with the game's console.